The main web-app activity has gathered a lot of small verbosity that static analysis and IDE inspections keep flagging. There are redundant parentheses around casts, a cast on a view lookup that is no longer needed, and local "handled" booleans that exist only to be tested or returned once. There are also Runnable locals wrapping lambdas whose braces hold a single method call. I'd like these cleaned up so the class reads more directly and the inspection noise goes away. Behaviour must stay exactly as it is: same key handling, same UI-thread posting, same delayed WebView teardown.

I'm working on a behaviour-preserving cleanup of the activity. The code is correct now but noisy. lockOrientation wraps the WindowManager cast and getDefaultDisplay call in an extra pair of parentheses, and onCreate's path does the same around the WebAppApplication cast. destroyWebView casts the result of findViewById(R.id.wvHolder) to FrameLayout, which the generic findViewById makes unnecessary, provided the project compiles against an API level where findViewById is generic. That is probably true, but I'll confirm the compileSdk before dropping the cast.

In dispatchKeyEvent the key-down and key-up paths loop over gamepadDeviceIds and keyboardDeviceIds. Each match stores a final boolean "handled" from handleGamepadKeyDown, handleRemoteKeyDown, handleGamepadKeyUp or handleRemoteKeyUp and tests it on the next line. I can inline the call into the if condition. Evaluation order stays the same because the handler still runs first. In the keyboard key-down loop the markTargeted assignment must stay after the if, so it is set only when the handler returns false. The nested view class's onKeyDown and onKeyUp assign super's result to a local and return it; they can return the super call directly.

The Runnable locals are the other pattern. focusView, destroy and scb each wrap a single call in a block lambda. The first two become method references: this::focusWebView for runOnUiThread and this::destroyWebView for the Handler postDelayed with the 400 ms delay. Capture semantics don't change. The old lambdas already captured `this` implicitly, and a bound method reference evaluates its receiver at creation time, which is the same activity instance. The song-picked callback captures the local title, so it stays a lambda, just expression-bodied: () -> notifySongPicked(title). title is effectively final, so nothing changes for capture there.

I'm choosing this minimal form over broader refactors the code might tempt me into. I could collapse the duplicate device-id loops into one helper, or switch away from the deprecated no-arg Handler constructor, but either would change structure or behaviour and widen review. I'm also leaving getDefaultDisplay alone, deprecated or not, because this pass is purely syntactic.

Edge cases are thin because nothing semantic moves. I'll double-check two things. First, no other code in those blocks still refers to "handled" once the locals are gone. Second, destroyWebView still tolerates a null FrameLayout; the existing null check on fr stays, and removing the cast doesn't affect it. The ordering in onDestroy stays as it is: adsManager and billing are destroyed, then the delayed WebView teardown is scheduled, then super.onDestroy runs.

No other files need changing. There is probably no unit coverage for this activity, so verification is mostly compile plus a manual pass. A test, if added, should show the following. A gamepad key event whose handler returns true is consumed and super is never reached. A keyboard key event whose handler returns false falls through with the event still marked as targeted. Key events still trigger focusWebView on the UI thread. After onDestroy, destroyWebView runs after the delay and removes the WebView from its holder.